The in-flight entertainment tests check state but never see the screen. They read text out of the view tree, look at visibility flags and call performClick on buttons. A film card, a favourites row or a dialog's OK button could be clipped, sized to zero or covered by something else, and every test would still pass. The tests for browsing, pairing, unpairing, the More tab and favourites should fail when a control the user needs is not actually visible on a phone-sized screen. They should also save a picture of each screen they reach, so a reviewer can see what the passenger sees.

Right now the in-flight test class runs under plain Robolectric with only the application set in its config. There is no graphics mode and no screen qualifiers, so layout runs against a default device and nothing is really drawn. The checks are of two kinds. Some read text out of the tree with texts() and find(). Others call performClick on controls such as detail.favoriteButton, confirm.okButton, favourites.audioItemStarArea and the More-tab areas. Neither kind would notice a control that is laid out off-screen or has no size, and none of them leaves a picture behind.

To fix that I need real layout and drawing. I'll put the class under native graphics mode and pin the qualifiers to w411dp-h891dp-xhdpi. Sizes are then fixed and every test lays out the same way. The sibling test classes (remote, Wi-Fi, home) get the same pair of annotations, so the whole suite looks at one device. For the checks I'll use the project's OnScreen helper. assertShown returns the view it is given, so I can chain it straight into performClick or getText without adding lines. png draws a decor view to a named image under target/screens. A handwritten bounds check in each test would drift from the other classes, and the helper keeps them consistent.

The category test is where the detail matters. With only one film in Drama there is nothing to check about layout, so I'll give Drama two media URIs, /media/1 and /media/2. I'll also add a third film, /media/3 "Night Train", that no category lists. The exclusion check moves from "Harbour" to "Night Train", so it still shows that only the category's own films appear. After that I can assert that the Sky Story card and the Harbour card are both shown and sit side by side: the first one's right edge is at or before the second one's left edge, and both have the same top. Two tests already climb from a text view up to its clickable ancestor, so I'll pull that loop into a small card() helper and use it in both. The detail page then gets its own screenshot and an assertShown on favoriteButton.

Tab switches are the awkward edge case. Selecting a bottom-navigation item makes the ViewPager scroll, and it moves as frames are drawn. A plain idle() may therefore capture the pager half-way across, or fail a visibility check on a page that has not arrived yet. So drawTab() will idle the main looper for a second before drawing. I'll use it for More, favourites and favourites-audio. Where no tab changes, a direct png call is enough.

For pairing, enterCode needs an idle() right after setup, before it checks inputPairingCodeArea. I'll also assert that each of the four digit fields is shown before typing into it. The wrong-code path checks that errorMessageTextView is shown, not only its text. The success dialog's OK button, and both buttons of the unpair confirmation, must be on screen before anything is clicked. In the favourites and playlist tests, the old text-contains checks on the RecyclerViews become assertShown on the found row, so the row has to be visible and not just bound.

With this in place, the tests pin down three things. The controls they act on, save a few such as the Sky Story card in the favourites test and the unpair action, have to be inside the window and visible. The two category films have to be laid out in one row. Only films listed in the category may appear. The screenshots are a by-product that I'll look over after a run. Failing on them is out of scope.